When the app targets newer Android releases, registering a runtime broadcast receiver without saying whether it is exported fails. The temporary group members screen's receiver must keep getting the app's own "update member list" and "removed self" broadcasts on new devices.

TempGroupMembersActivity registers its receiver with an IntentFilter for two app-specific actions, action_update_member_list and action_removed_self, using the two-argument registerReceiver. Newer platform versions require an explicit exported or not-exported flag for context-registered receivers when the app targets them, and the flag constants only exist from API 33. These actions are the app's own internal notifications, so RECEIVER_NOT_EXPORTED fits. That still depends on the senders being inside this app, which is probably true but needs a check.

I'll wrap the call in a Build.VERSION.SDK_INT >= 33 check and keep the old two-argument call below that, which needs the android.os.Build import. I'm using the same inline form as the other activities rather than ContextCompat so every screen reads alike. Unregistering needs no change. A test should confirm that on API 33+ the member list still refreshes and the removed-self handling still fires, and that older devices behave as before.